The routing link tool in internal builds has no test covering it. Nothing checks that its "View All RoutingLinks" view lists each route's link, or that tapping a link's open icon passes that link to the system to view. That behaviour needs coverage so that a regression in this debugging tool gets caught.

The test class already drives the running app through deep links. It uses `internalBuild()`, `launch(...)`, `scrollTo` and compose node matchers to exercise internal tools, but the routing link tool is never checked. I want a test that opens the tool with the `shopapp://routing-link-tool` deep link. It should confirm the "TordaTec Tool" screen shows, scroll to "View All RoutingLinks" and tap it. Then it should assert that a known route label, "COUPON_CATEGORY:", and its templated coupon-category link both appear.

For the open action I can't easily assert on the UI. Checking the launched intent is more direct. Robolectric's shadow of the application records the next started activity, so I compare its `dataString` to the expected link. That needs an import of `RuntimeEnvironment`. The fiddly part is choosing which "ArrowOut" icon to tap. Several rows share that content description, so I tap index 1 on the belief that it belongs to the coupon-category row. That assumption depends on list order and probably deserves a look if routes get reordered. The link keeps its `{categoryId}` placeholder unresolved, which the assertion pins down.